The home screen still takes its permission helpers and the switch dialog from the old scattered permissions and utils packages, while related screens take theirs from app.support. The home screen should use the shared support helpers, so the old copies are no longer needed and calls behave the same everywhere.

Right now this screen imports requestPermissionsCompat and shouldShowNotificationRationale from permissions, and showSwitchDialog from utils. It already imports showAlertDialog from app.support. The shared support file gets matching helpers. The rationale check returns true only on TIRAMISU or later, when ActivityCompat says to explain POST_NOTIFICATIONS. requestPermissionsCompat asks with request code 1002, the code the home screen's result handler reads. showSwitchDialog forwards to activity.showMessage. So here I only repoint the three imports; the call sites keep their names and argument shapes, assuming the old signatures match. That still needs a look.

Other screens move toast and getCurrentLanguage to app.support in the same way. Once nothing imports the old packages, they can probably be deleted. I'd test that the notification request still reaches the home screen's result handler, which reads code 1002. I'd also test that the rationale check returns false below API 33.